The lights tests and the equaliser tests each carry their own private copy of the same helper that builds a motion event at a point and sends it to a view. The two copies are identical. As more screen tests start pressing sliders, pickers and charts, the copies will multiply and can drift apart. Test authors want one shared way to send a single touch at a place on a view, next to the other shared test support for driving the car and the main looper. These tests should keep behaving exactly as they do today.

LightsTest and EqTest each define a private static touch(View, int, float, float). Each one reads SystemClock.uptimeMillis(), obtains a MotionEvent for that action and point with zero meta state, dispatches it through dispatchTouchEvent, and then recycles it. LightsTest uses it to tap the ColorPickerView and the red and green seek bars. EqTest uses it inside slide() for the VerticalSeekBar and to drag across the EQ chart with down, move and up events. Nothing differs between the two copies. The only cost is the duplication, and a third screen test would most likely copy it again.

I am moving the helper into the Car test support class as a public static method with the same signature and body. Car already holds the shared plumbing: the run loop that idles the main looper in 50 ms steps, and the lookup for the last started screen. A touch primitive belongs beside those. I considered a small base test class instead, but the tests already call Car.run statically, so static Car.touch matches that style. I keep the body exactly as it is. Event times stay at SystemClock.uptimeMillis(), which under Robolectric follows the looper clock that Car.run advances, so each DOWN/UP pair gets the same timing as before. Call sites change only in name, and I leave their arguments alone, including the off-slider y of -10 used to reach the maximum and the move sequences on the chart.

Car also needs the SystemClock, MotionEvent and View imports. Both test files drop their SystemClock import. They keep MotionEvent for the action constants, and View probably still has other uses, which needs a check. No new test is needed. The existing assertions are the check: the colour picker tap sending 255,0,191, the second slider still sending 255,255,0, and the EQ band and stroke tests must pass unchanged.